Several Robolectric test classes each carry their own private copy of the same "click a view, then read the next started activity" helper. VideoTest has clickThumbnail, SettingsTest has click, LetterRunsTest has assertOpens, and ButtonFirstTest has an instance-bound assertOpens. They differ only in name and parameter type. Keeping four near-identical helpers invites drift: a fix or improvement lands in one and not the others. The tests should share one click helper and one assertion for "this view opens that screen". What every test checks, and the results, should stay the same.

Right now VideoTest's clickThumbnail takes a viedobutton, performs a click on the view with the given id, and returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SettingsTest has the same body typed on Settings. LetterRunsTest's assertOpens does the click and then compares the component's class name. ButtonFirstTest has a non-static assertOpens that always clicks on its own home field. None of these needs anything specific to its parameter type beyond findViewById, so any Activity is enough.

I'll put the shared code in ButtonFirstTest because it already works as the utilities holder: LetterRunsTest statically imports idle from it. There I make assertOpens static, have it take an Activity as its first argument, and give it a static click(Activity, int) that returns the started Intent. assertOpens then just compares click(...).getComponent().getClassName(). The other classes statically import what they need and drop their copies, along with the imports that are now unused. I could instead create a new shared test-utility class, but that adds a file for two small methods, while reusing the existing pattern keeps things consistent. The calls in ButtonFirstTest's eachButtonAndPictureOpensItsScreen need to pass home explicitly.

In VideoTest only the calls change: clickThumbnail becomes click, and RuntimeEnvironment is no longer imported. shadowOf is still imported statically, and it probably has other uses in the file, so I'll leave it alone. In SettingsTest, aboutOpensAboutWhichNamesTheApp uses assertOpens for the class check. It then builds About without the intent, which should be fine as long as About doesn't read any extras. That still needs a quick look, but the check only reads the first child's text.

There is no new behavior to test here. The existing tests should pass unchanged, and that checks that click and assertOpens behave like the helpers they replace. One point to watch is that getNextStartedActivity consumes the queue. Each click helper still makes exactly one click and one read, so the ordering within tests like thumbnailsOpenTheSamePageWithTheirOwnVideos stays the same.